Loading a saved customer record restores frames, measurements and the customer name. It does not restore the prescription, so the prescription buttons keep whatever was entered for the previous customer. Loading a customer should show that customer's own spherical, cylinder, axis, addition, prism and base values, so stale values are never mistaken for the loaded customer's.

The customer-loading path in MainActivity copies things like DA and the guide pixel-per-mm values from customerData.getCustomInfo(). It then calls setSideResult, setReadResult and setFrameResult. Nothing copies the SPHERICAL, CYLINER, AXIS, ADDITION, PRISM and BASE pairs into prescriptionData, and setPrescriptionResult is never called. So the buttons keep the previous session's text. I want to copy all twelve r/l values into prescriptionData and refresh through setPrescriptionResult, instead of writing the buttons directly, so display formatting stays in one place.

One edge case is a record that leaves a field empty. The button would then show blank text rather than what a fresh start shows. After the refresh I reset any empty button to the initPrescription default: "0°" for the axis buttons and "0.00" for the others. The test saves Bob with only right spherical and right axis set. It then types 90 into the left axis in the live session and loads Bob. It should pin down that the right-side values appear, that the left axis goes back to "0°" and does not keep 90, and that the empty left spherical shows "0.00".